The payment-success screen, like other screens, still talks to the Arms framework through unclear short names. The component parameter is typed `com.jess.arms.b.a.a_2`, and calls such as `a_2.a(message)` and `a_2.a(intent)` give no hint of what they do. I want these calls expressed through the framework's readable utility and component names, so readers can tell at a glance that one shows a snackbar and the other starts an activity, without any change in behaviour.

Right now PaymentSuccessfulActivity imports `com.jess.arms.d.a_2`. It uses `a_2.a(message)` to show error text, and only when the message is not "201". It uses `a_2.a(intent)` to launch an intent after a `Preconditions.checkNotNull` guard. Its injection hook takes a `com.jess.arms.b.a.a_2` component. The names are opaque, so the `a` overloads are easy to confuse. I want to switch to `ArmsUtils.snackbarText`, `ArmsUtils.startActivity` and the `AppComponent` type. These are the framework's descriptive entry points. The other screens such as MainActivity, FindFragment and UserActivity are being moved the same way, and UserActivity's RecyclerView helper becomes `configRecyclerView`, so this keeps the codebase consistent.

Only names change, so the "201" filter and the unconditional `goodsAdapter.loadMoreEnd()` must stay exactly as they are. The Dagger builder still receives the same component object through `.appComponent(appComponent)`. The generated component classes need a look to confirm they accept `AppComponent` as the type. The base class `c` also still uses a short name, and its abstract `a(...)` signature has to match the new parameter type or the override breaks. I leave that class alone here. A useful check is that a non-"201" error shows a snackbar and "201" does not, that load-more ends in both cases, and that the intent path still launches the activity.